The seek bar preference's code is hard to read. Its public setter is named as if it served a dialog, but its only callers seem to be the settings screen's reset entries, which put a preference back to a default value. Inside the class, cryptic local names are reused with different meanings. "cv" means the lower clamp bound in one place and the current value in others, and "mv" is the upper bound. I want names that say what each thing is, and a public setter whose name and documentation match what it is used for. Behaviour must not change at all.

Right now `setValue` works out the clamp bounds into `cv` (the smaller of `minValue` and `maxValue`) and `mv` (the larger), so a range declared in reverse still clamps correctly. Elsewhere `cv` means something else. In `onProgressChanged`, `onStopTrackingTouch` and `calcCurrentValue` it holds the current value computed from a progress position. `calcProgress` also keeps two throwaway temporaries, `fl` and `progress`. The public `setValueFromDialog` just calls `setValue`. The settings fragment calls it from two click listeners that reset "pref_running_indicator_level" to 4.0f and "pref_step_threshold" to 1.10f. No dialog is involved in either.

I'll name the bounds `lowest` and `highest`. I'll inline the single-use temporaries, because they add nothing that the expression and the existing comments don't already say. I'll rename the public method to `resetTo` and reword its doc comment so it says the method sets the value from outside the bar, as the reset entries do, and still goes through the same clamping. I could keep the old name as a deprecated alias. But the method is final, it has only these two callers, and updating both is cleaner than carrying a misleading name. I still need to search the rest of the project, including any XML or reflection use, for other references to the old name before I drop it.

Inlining must not change any arithmetic. In `calcCurrentValue`, `progress * (maxValue - minValue)` stays float because the difference is float, so the division by `seekBar.getMax()` is still a float division. `calcProgress` still returns `Math.round` of a float, which is an int. The clamp comparisons keep the same strict `>` and `<`, so a value equal to either bound passes through untouched.

A test should check that the public setter clamps values above and below the range, including a reversed range. It should also check that a value inside the range, such as the two reset defaults, is stored unchanged if it lies inside the declared range. Finally it should confirm that progress 25 of 100 over 0 to 1 maps to 0.25, and that `calcProgress` rounds a stored value back to its own position.